Preference keys, intent extra names and configuration defaults are typed as raw string literals in many activities and models. One typo in a shared key such as the account name or the preferences file name would quietly break sign-in, sign-out or onboarding. Define these names once, so every reader and writer is guaranteed to use the same key.

In BaseActivity, onCreate opens the preferences file "com.galvarix.casa" in private mode. The sign-out branch removes "account_name", and getEmailAccount reads "account_name". LoginActivity writes that same literal before starting its signup task. The login, sign-out and token flow only works while all of these literals match. Other screens do the same thing with their own literals: terms, boarding, dashboard, wifi password, SSID, unit, fan mode, the HIDDEN_NETWORK extra, and the port, DNS and NTP defaults in Configuration. Nothing enforces consistency across all of these.

I'm moving every one of them into a single Keys class in com.galvarix.casa and referencing its constants everywhere. The alternative is string resources, but those need a Context, and Configuration is a plain Parcelable model that has no Context. The values have to stay exactly the same as today, or existing installs would lose their stored account and flags. A test should check that a value written under Keys.ACCOUNT_NAME in LoginActivity is what getEmailAccount returns, and that sign-out clears it. Every activity that uses a key also needs the import.